The click handler in the series list adapter has a name and parameter names that are unclear and read like generated placeholders (`bind$lambda_0`, `this$0`, `$data`). Readers cannot easily tell what it does or which object it captures. It should have a descriptive name and plain parameter names, matching how the recommendations view holder's click handler is being cleaned up. Click behavior must stay exactly the same.

Today the `SeriesAdapter` view holder binds each item by setting a root click listener. The listener calls the static `bind$lambda_0(SeriesAdapter.this, videoRefInfo, view)`. That method null-checks its first two arguments, then reads `getSeriesItemClick()` from the adapter at click time and calls `onClick` with the item if a listener is set. The doc comment says the adapter is captured on purpose so that the adapter's current listener is used. The names undercut that comment: `this$0` hides that the captured object is the adapter, and `$data` is awkward. I'm renaming the method to `onItemClick` and the parameters to `adapter` and `data`. I'm also changing the names passed to `checkNotNullParameter` so that any failure message names the real parameter.

I'm keeping the method static and explicitly passing `SeriesAdapter.this`. I'm not inlining the body into the lambda, because the separate method carries the comment about reading the listener late. That late read is the behavior worth keeping visible. The only caller is the `setOnClickListener` call in bind, and it changes along with the rename. The same rename happens in `RecommendsVH` as `onRootClick`, so both files read alike. A test should confirm two things: a listener set on the adapter after binding still receives the clicked `VideoRefInfo`, and a click with no listener set does nothing.